The game detail app bar calls APIs that do not exist: a modifier `.i(...)`, `Color.f()`, and `colorScheme.a()`. The file cannot compile. It should pad the bar, give it a transparent container, and tint the close button with the theme's background at partial alpha, so the detail screen builds and renders.

GameDetailNewAppBar currently imports `androidx.compose.foundation.layout.i` and chains `.i(appBarPadding)` after `fillMaxWidth()`. It sets the TopAppBar container to `Color.f()`, and CloseIconButton uses `MaterialTheme.colorScheme.a().copy(alpha = 0.6f)`. None of these are real Compose members. From the argument and surrounding usage, the intended ones are probably `padding`, `Color.Transparent` and `colorScheme.background`. A transparent bar lets detail content show through. The close button then needs its own semi-opaque backdrop, and the 0.6f alpha is kept for that.

I am mapping each name to the standard Compose API rather than adding local helper extensions with those short names, because helpers would only hide the problem. The other components being fixed have the same kind of placeholder calls, such as `Color.f()` in the tab item, so this likely needs a project-wide pass. A screenshot or compose UI test could pin down that the bar background is transparent and that the close button is visible over content.